On the web add-friend screen, the loading indicator does not reliably stop once the page finishes loading. Also, when a new non-empty search starts, the previous results remain on screen until the new ones arrive. Both make the screen look stale or stuck.

Right now onProgressChanged only reacts to 100% progress when isAddFriendPage matches the URL, and then it calls SendData. Nothing in that callback tells the UI that loading has ended for other pages. So whatever progress indicator START_STOP controls in the handler is probably left running. I'll post START_STOP through the handler whenever progress reaches 100, independent of the add-friend-page check, so every completed load stops the indicator. It still needs a look whether the handler tolerates repeated START_STOP messages, since 100 is reported again on a reload or another page, as the existing comment notes.

In the search branch, users.clear() empties the backing list, but the adapter isn't notified until getFriend returns. The list view briefly holds stale rows, or can be inconsistent with its data. I'll call adapter.notifyDataSetChanged right after clearing, before fetching. A test should check that the indicator stops after any page load and that the list is empty immediately after a new search begins.